When the game's host activity is recreated, for example on a rotation, the old online-time timer keeps running next to the new one. Online time is then counted twice, and the player's return from the background is reported more than once. A recreated host should count online time on a single timer only, so the analytics stay correct.

Each onCreate of the host activity schedules a fresh OnlineTimerTask on a new Timer. The timer first fires after 1 s and then every 5 s on its own thread. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. After a recreate, the old thread probably keeps ticking against the same event manager. In the same way, each onCreate adds a new NFLifecycleObserver to ProcessLifecycleOwner and never removes it, so observers pile up. I'll keep the timer and the observer in fields on the host, cancel the timer in onDestroy, and remove the observer there. Guarding the setup with a "started once" flag would be wrong: the new activity really does need its own timer, and it is the old one that must go away. The timer may be null if init threw before it was created, so the cancel needs a null check.

In GameActivityTest I'll note which threads exist before startGame. Then I'll find the new thread whose name starts with "Timer-". After controller.recreate() I'll join it with a timeout and assert it is no longer alive.